In the C2DM receiver, the helper that checks whether a stored alert is persistent keeps its answer in a local variable named `method`. The name says nothing about what it holds, which makes the alert-preference logic harder to read and maintain. It should have a name that says what it means.

The helper reads the "alerts" string from the default shared preferences and splits it on "#". It then walks the entries. For the first entry whose text contains the given alert, it splits that entry on "%" and checks whether the third field equals "true". It stores the outcome in a boolean called `method`, which starts as true, and returns it. If no entry matches, the result stays true. `method` suggests a delivery mechanism, not a yes/no "persistent" flag, so readers have to work out its meaning. I'll rename it to `persistent` everywhere in the method and change nothing else. The default of true, the substring match, the early break and the field index all stay as they are.

This is a pure rename of a local variable, so no callers or other code depend on it. A related cleanup renames the `go` parameter of the Reciever constructor to `startPaused` and drops an unused `text` variable in the LightningMap handler. Behaviour should be identical. At most, a test would confirm that a matching entry with "true" returns true, with "false" returns false, and that no match defaults to true.